The PIN pad settings screen refers to its stored settings by hand-typed key strings, for example "extPinPadEnabled", "extPinPadConnectMode" and "accessibilityEnabled". Each key is repeated wherever a setting item is bound and wherever the value is read back. A typo or rename in one place would quietly split a setting into two keys, so a switch could save one value while the screen reads another. The screen should use the project's shared parameter key definitions, the same ones other code uses. Saved values and behaviour must stay exactly as they are now.

Today SettingPinPadFragment passes literal strings both to setParamKey on its builders and to TerminalRepository.getInt and getBoolean. The key "extPinPadConnectMode" is the worst case. It appears on the connect-mode select item, in the external PIN pad switch listener that calls HiPayApi.setExternalPinPad, in the local read that sets isDh10w, and in the reconnect dialog's show listener. "extPinPadEnabled" and "accessibilityEnabled" each appear twice: once as the switch's param key and once in the if that decides whether the dependent items get built. "pinEntryTimeoutSec", "accessibilityType" and "accessibilityPinTimeoutSec" appear once each.

The problem is that nothing ties these copies together. If the switch writes under one spelling and the following getBoolean reads another, the dependent group never appears and the compiler says nothing. Other code outside this fragment probably reads the same keys, so any drift would also split them from those readers.

I plan to import acquire.bizcontract.ParamsConst and replace every literal with its constant. PARAMS_KEY_PIN_ENTRY_TIMEOUT, PARAMS_KEY_EXT_PIN_PAD, PARAMS_KEY_EXT_PIN_PAD_CONNECT_MODE, PARAMS_KEY_ACCESSIBILITY_MODE_ENABLED, PARAMS_KEY_ACCESSIBILITY_TYPE and PARAMS_KEY_ACCESSIBILITY_PIN_TIMEOUT cover all six keys. I could instead declare private static final fields at the top of this fragment. That would fix the duplication inside the file but leave a second, parallel set of definitions. The print, scanner and update setting fragments are moving to ParamsConst in the same change, so one shared vocabulary in the bizcontract module is the better choice. I leave setParamKey and the repository calls taking plain strings, so the builder classes and TerminalRepository need no changes.

The main risk is the stored values. The constant names do not match the old literals one to one. PARAMS_KEY_EXT_PIN_PAD stands for "extPinPadEnabled", and PARAMS_KEY_ACCESSIBILITY_MODE_ENABLED stands for "accessibilityEnabled". I still need to check in ParamsConst that each constant's value is exactly the string it replaces, including case and suffixes like "Sec". If any value differs, existing terminals would read defaults and lose their saved PIN timeout, PIN pad mode and accessibility settings. That would call for a migration, not just a rename.

All four places that use the connect-mode key must get the same constant, including the reads inside EXECUTOR lambdas. A missed one would make the reconnect dialog or setExternalPinPad act on a different mode from the one the menu saved. The behaviour around those reads stays as it is. The isDh10w caching, the destroy-then-init order on reconnect, and the digit and length limits on the editors (minimum 2 for the PIN timeout, minimum 1 for the accessibility timeout, maximum 3 for both) are all unchanged. Since constant references compile to the same strings, runtime behaviour should be identical if the values match.

A test should assert that each ParamsConst key used here equals its old literal value, so a later edit to ParamsConst cannot silently orphan stored settings. I'd also like a round-trip check. Turning the external PIN pad switch on should make the connect-mode item appear, and turning accessibility on should make the type and timeout items appear, both driven by the same constant. Separately, I still need to search the rest of the project for leftover literals of these six keys. Any code that reads or writes them by hand would miss a future rename, even though it works today.